The live quiz in the second live player screen is wired straight into the activity. Its views live in the activity's big view-holder, and the activity's quiz callback does all the work: resetting the count on a new quiz, showing the question and score, and taking one answer per question. That makes the logic hard to reuse for any other live player that shows the same quiz layout. I want the quiz to work as its own self-contained piece that the activity only hands questions to, with behaviour unchanged.

Today LivePlayer2Activity.Binding holds quizLayout, quizOptions, quizQuestion and quizScore next to the player controls. showLiveQuizResponse does several things itself. It compares the question's quiz id with quizViewModel.getCurrentLiveQuizId() and, for a new quiz, stores the id and sets the right-answer count back to zero. It checks whether the question was already answered against getLastQuestionId(). Then it shows the layout, sets the question text and writes the live_score string. So the quiz state handling and the quiz views are bound to this one activity, even though the logic only needs an Activity to look up the views and the LiveQuizViewModel.

I'll move the quiz into its own class in app.download, next to LiveChatAdapter. It takes the activity and view model, finds quiz_layout, quiz_options, quiz_question and quiz_score itself, and exposes them as public fields. The activity keeps a public `quiz` field, builds it in onCreate right after quizViewModel exists, and its LiveQuizView callbacks just pass through to it. The four quiz fields and their findViewById calls come out of Binding. I'm not adding them to another binding like LivePlayerBinding, because the quiz layout is probably shared by more than one player. A standalone panel also carries the behaviour, not just the views. The quiz views must already be inflated when the panel is built, so it has to be created after the content view is set. The other quiz callbacks, such as the one that clears the options when the quiz ref is removed, probably need the same forwarding.

LiveDataTest's quiz test now reaches through live.quiz: layout, question, options and score. It should still check four things. The layout starts hidden. A right answer toasts right_answer, records an attempt and disables the options. A wrong answer records nothing and leaves the score unchanged. A new quiz id resets the score to 0, and removing livequiz leaves no options.